The savings-goal account selection screen stops building after the shared account list adapter and the Account model were reworked for wider use. It must still list the savings accounts plainly and, on tap, record the chosen account and move to goal categories.

Today the fragment builds AccountRecyclerViewAdapter with displayBalance = false, savingsAccounts and a selectAccount callback. The callback calls createViewModel.updateAccount and navigates to the goal category list. The adapter now seems to serve any account list, with parameters showRadioButtonSelection, accounts and accountClickedListener. The Account model was reshaped the same way: GoalsAccount now maps into accountNumberLastFour, displayBalance and accountType, and no longer sets transactionBalance. The named arguments here no longer match, so I am renaming them to the new ones and keeping false, the savings list and the same callback body. I still need to confirm that showRadioButtonSelection = false gives the same plain row this screen had before, because the old flag was about balances, not selection.

The setupAppBar call names its first argument toolBarNavigationIcon, while every other argument is passed by position. That name probably no longer matches the function, so I am passing true by position instead of guessing at a new name. The earlier navigation branch and the comment noting that the adapter is still attached afterwards stay as they are. A test should check that tapping a row calls updateAccount with that account and navigates with action_accountSelectionFragment_to_goalCategoryListFragment, that no radio buttons appear, and that the back icon still shows.